The recommendation screen has two crash-prone problems. First, `RecommendationFragment.newInstance()` hands back a loading-folder screen instead of the recommendation fragment. Second, an INSTALLED app row whose package has since been uninstalled crashes the list when it tries to load the icon. Such a row should render with no icon, and the factory should return the recommendation screen. The recommendation test should cover both cases so they do not regress.

Today `RecommendationFragment.newInstance()` returns `ShowLoadingFolder()`, so anyone using the factory gets the wrong screen. In `RecommendationAdapter`, INSTALLED rows call `getAppIconFromPackageName`, which goes straight to `packageManager.getApplicationIcon`. That call throws `NameNotFoundException` when the package is missing, so a stale app list crashes `getView`.

I'll point the factory at `RecommendationFragment()` and drop the now-unused import. In the adapter I'll catch `NameNotFoundException` and return a nullable drawable, so `setImageDrawable(null)` leaves the icon empty. I prefer catching over checking `isPackageInstalled` first because a package can disappear between the check and the call. Only that exception is caught; anything else should still surface. RECOMMEND rows and other types behave as before.

In `RecommendationTest` I'll extend the existing flow test. It should assert that `newInstance()` (cast to `Fragment`) has class `RecommendationFragment`. It should then build an adapter over one `App` of type INSTALLED with a package name that isn't installed ("com.example.gone"), call `getView(0, null, grid)`, and assert that the bound `appIcon` drawable is null. Until the fix, that `getView` call throws. Casting to `Fragment` keeps the comparison compiling regardless of the factory's inferred return type. This needs imports for `Fragment`, `App`, `AppType`, `RecommendationAdapter` and `assertNull`.